Tapping several buttons on the dashboard, and on other screens in the app, opens the target screen twice: two copies stack up, and the user has to press Back twice to get back. In some handlers the code's own comments say a second launch of the same class follows the first, and that whether a second instance appears depends on the target's launch mode. Each tap should open its target once, whatever launch mode that activity declares. The other effects of each tap, such as animations, file writes and background work, should stay as they are.

In DashboardActivity several click listeners build a `secondIntent` with `setClassName(getPackageName(), ...)` and pass it to `startActivity`. In the button5 handler, the comment above that intent says it names the same class as the launch just before it. The same duplicate pattern appears in StorageHubActivity, MenuActivity2, MainActivity, LauncherActivity and others. So one tap sends two launch requests for one activity. Since no intent flags are set, a standard-mode target gets two instances pushed onto the back stack.

The comments point to another fix: make the target singleTop in the manifest, or add flags such as single-top or reorder-to-front to the intent. I'm not taking that route. It would change how those activities behave for every caller, including legitimate launches from elsewhere. It would also leave a pointless second request on every tap. The real mistake is the extra request, so I drop the second `startActivity` call in each affected handler and keep the first launch. For handlers whose first launch sits above the lines I'm changing (button6, button7 and the ones further down), I still need to confirm the earlier call to the same class exists, so the screen doesn't stop opening. The comments about launch mode describe behaviour that no longer applies, so they go too.

I leave the `secondIntent` construction in place for now to keep the change narrow. An unused Intent is harmless, though a later cleanup could remove it. Everything after the removed call runs exactly as before. The button5 scale animation and the write to its text file are untouched. The button6 alpha animation that takes over the alpha property still runs, and the scheduled executors in the later handlers still start. Ordering relative to the remaining launch doesn't change, because the remaining launch comes earlier in each handler.

The same edit has to land in every activity with this pattern, and the project still needs a search for any remaining back-to-back launches of one class. A test should tap each affected button and check that exactly one new instance of the target is created and sits on top. After a single Back press, the originating screen should be showing again. The test should also confirm that the existing side effects, such as the files written, still happen.